The board painter can draw rounded panels and glows, but it cannot draw the soft drop shadow that rounded panels need to stand out from the board. The new game screens want panels that look lifted off the background, drawn consistently by every game.

BoardPainter keeps one shared paint and already draws filled rounded rects with it. Each call sets the shader, style and colour it needs, then draws. I want a shadow helper that takes a canvas, the panel's rect, its corner radius and a vertical offset. It draws the same rounded shape, shifted down by that offset, in a translucent black (0x33000000). The caller draws it before the panel itself, so the panel covers all of the shadow except the strip below it. I could have games draw a darker round rect inline, but a single helper keeps the look the same everywhere.

Because the paint is shared, a glow may have left a shader on it and an outline may have left the style set to stroke. So I reset the shader to null and the style to fill first, or the shadow would come out as a gradient or an outline. I also must not offset the caller's RectF in place, since it is probably reused for the panel and for hit testing. Instead I copy it into a shadowRect field that I keep on the painter, which also avoids allocating during draws. That field still needs to be declared on the class. A test should check that the caller's rect is left unchanged and that the shadow comes out filled and shifted by the offset.